The delete-confirmation handler builds its server requests out of opaque, single-letter wrapper types: a request type, a hand-built "run this when subscribed" wrapper padded with two default no-op actions, and a separate "run this when finished" wrapper. Nobody reading the house, room, automation or IR channel delete paths can tell what these do without digging through the wrappers. The handler should express the same requests with the ordinary RxJava single-value request type and its standard subscribe and finally hooks, and read the user id through the current auth-store holder. This matches the neighbouring dialog and activity code, and no user-visible behaviour should change.

Today each branch of `DeleteConfirmListener` builds an `ObjectNode` with the target id and `user_id` and passes it to `JsonRpcClient.INSTANCE.ubusCall`. It keeps the result as an `rc.f_2`. It then hands that to the bound lifecycle wrapper (`n1.e_2`), which subscribes it through `.a(...).d(success, error)`. The room branch does more. It wraps the request in `bd.p_2` with a `RoomManageListener` in mode 3 and two copies of `vc.a_2.d`, then wraps that in `bd.e_2` with a second mode-3 listener. The comments say this shows the loading view on subscribe and hides it when the request ends. The user id is read through `AuthStore.Holder.INSTANCE`.

I want the request chain written in the vocabulary everyone already knows. The `bd.p_2` construction with two filler actions is probably a do-on-lifecycle operator with only its subscribe slot filled. `bd.e_2` with an action probably runs once at termination. Both map directly onto `doOnSubscribe` and `doFinally` on a `Single`. I'm not adding a local helper or keeping the wrapper classes behind nicer names. Another layer would still hide the semantics. The sibling files (`SaveBrandClickListener`, `DialogClickHandler`, `ActivityDeviceAlarmMsg`) are being moved to the same two-operator form, and using it here keeps all of them consistent. The holder reference also changes to `AuthStore.AuthStoreHolder.INSTANCE`, matching those files.

This only works if several things line up elsewhere. `ubusCall` has to return an RxJava 3 `Single<JsonNode>`, since I'm assigning it directly. The `.a(...)` method on `n1.e_2` has to accept a `Single`, which still needs a check. `RoomManageListener` needs to be usable both as a `Consumer<Disposable>` for `doOnSubscribe` and as an `Action` for `doFinally`. The comment already says mode 3 shows the loading view through `accept` and dismisses it through `run`, so the same class fills both roles. I'll confirm it implements the RxJava 3 interfaces rather than look-alikes. The room branch uses a raw `Single`, just as it used raw wrapper types before. I'll leave it raw instead of guessing at generics while touching it.

On ordering, the show step has to fire before the request goes out. The dismiss step has to fire after success, after error, and after disposal when the activity is destroyed. `doFinally` covers all three of those, and it runs once. I expect that matches the old finally wrapper, but it's the behaviour I most need to confirm. If the old wrapper only fired on a terminal event, dismissal on destroy would be new, though harmless for a view that is going away. The other three branches (house, intel auto, IR channel) had no loading hooks, and they stay that way. For them I only change the declared type and the holder reference. Their success and error consumers (`ActionConsumer` with modes 3, 4 and 9, and the per-screen error callbacks) stay the same.

Other code still needs a look. Any remaining uses of `AuthStore.Holder`, `rc.f_2`, `bd.p_2` or `bd.e_2` across the project will fail to compile once the holder is renamed and callers move to `Single`. I'll search for them instead of assuming these four files are the only ones.

A test should stub `ubusCall` with a controllable `Single` and run the room delete. It should assert that the loading view appears on subscribe and disappears exactly once after success, after error, and after the activity is torn down mid-request. For every branch, it should check that the params sent still carry the right id key and the `user_id` from the auth store.